The cancel-upload coroutine class is a plain object with an operator invoke. It cannot be handed anywhere that expects a suspend block taking a CoroutineScope. It should be usable directly as such a block, like the other coroutine classes in the viewmodel layer, without breaking existing callers.

Today CancelUploadCoroutine holds the view model and the CancelUploadRequest and exposes a suspend operator invoke(scope). That makes it callable like a function, but its type is not a suspend function type, so it cannot be passed directly as a launch body or stored next to the other handlers. The sibling classes (FetchByKeyCoroutine, LoadItemCoroutine, SearchCoroutine and the rest) are moving to implement suspend (CoroutineScope) -> Unit with an overriding invoke. I am doing the same here rather than wrapping each call site in a lambda, which would repeat at every use.

I add a trailing completion: Continuation<*>? parameter that defaults to null to match the siblings. Existing two-argument constructions keep compiling. The invoke body stays as it is, still clearing loading before it branches. classNamePrefix now comes from app.util3.ClassNames, matching the other files. Its use lower down, and whether the Failure check needs the star projection here as well, still need a look. A test should check that an instance is assignable to the suspend function type and that invoking it still clears loading on both outcomes.